On the BlockGram screen, the scrollable lists react to clicks outside the area where they are drawn. After scrolling, a row that has moved up under the header, search bar or section tabs, or down past the bottom of the list, can still be hit. Clicking there opens a profile or thread, or accepts, declines or removes a follow request the user never saw. This affects the Explore lists (incoming, outgoing, search), the DMs list and the notifications tab. A click should only act on a row where that row is visible inside the list area.

In the mouse-click handler, each tab's list works the same way. It starts `top` at a fixed base minus `scroll`: 170 for Explore, 108 for DMs and 106 for notifications. It then walks the entries, tests the mouse against each row's rectangle, and moves `top` down by a fixed step. Nothing limits those rectangles to the visible part of the list. Once the user scrolls, earlier rows get negative or small `top` values that overlap the header, and later rows extend below the phone's content area. The hit test still matches them. A click meant for a header control, or on empty space below the list, can land on an invisible row and fire `acceptFollowRequest`, `declineFollowRequest`, `removeFollow` or open a profile or thread screen.

The cause is that the hit test is not clipped to the list viewport, even though the drawing probably is. My fix is to check, inside each row loop, that the mouse lies within that list's viewport rectangle, and to `break` out of the loop if it does not. The Explore lists use 14,164 to 286,540. DMs use 15,100 to 285,536. The follow-request and notification loops use 15,99 to 285,536. These should match the regions the lists are drawn into, and I still need to check that against the render code so the click area and the visible area line up exactly.

Another option the code suggests is to intersect each row rectangle with the viewport before calling `inside`. That would mean changing every button test. A single viewport check is enough, because a row's visible part is always inside the viewport, and any click inside the viewport that hits a row's rectangle is on a visible part. The check does not depend on the row, so I could hoist it above each loop. Putting it at the top of each loop body keeps every list self-contained and matches the existing loop shape. Using `break` instead of `continue` makes clear that no later row can match either.

In the search loop, the check has to come before the `continue` that skips entries with no UUID, a blank UUID or the player's own UUID. That way skipped entries and real rows follow the same rule. The notifications tab has two loops in a row, the follow requests and then the notifications, sharing one `top`. Both need the guard. Otherwise a click outside the viewport would leave the first loop only to be matched by the second. When the mouse is outside the viewport, control now falls through to whatever comes after these loops, the same as when no row matches today. I should check that code does not itself treat such a click as a row action.

Edge cases: a row that is only partly scrolled into view should respond to clicks on its visible part and ignore clicks on the part under the header. Empty lists behave as before. Clicks on header buttons and the search field, handled elsewhere in the method, should no longer be intercepted by hidden rows. This matters most when the header handlers run after these loops, which I should confirm.

A test should scroll each list far enough that a row sits behind the header, click on that header position, and check that no profile, thread or follow-request action fires. It should also click just below the bottom edge of the viewport with a row extending there and expect no action. Finally, it should click a fully visible row and its buttons and check they still work as before.